In CircleProgressDrawer's draw code, two local variables have confusing names, effectivePlanetime and planetime, that say nothing about what they hold. That makes the loop-timing logic hard to read. They should get names that describe their meaning, with drawing behaviour exactly unchanged.

The draw routine works out two values from the elapsed time, currentAnimationTime minus startTime. The first is the remainder modulo ANIMATION_DURATION, which is the time within the current loop. Dividing it by 20f gives step. The second is the quotient, which counts completed loops. It is used only to check for zero, so that baseColor is drawn during the first loop. The comments already explain this, but the names "planetime" and "effectivePlanetime" don't match the comments, and their origin is unclear. Calling them loopTime and loopCount lets the names carry the meaning, so the comments stop doing all the work.

This is a pure rename. The expressions, the step computation and the loopCount == 0 branch stay as they are. Both variables are locals, so nothing outside this method should reference them. A compile plus the existing rendering behaviour is the check. No new test is needed beyond confirming the colours per step range still match.